The array conversion helper in SaasPadPayMethodVO names its result array `items2`. That name says nothing and is easy to confuse with the `items` input. Give the local a name that says it holds converted DPObjects, to match the same cleanup across the other VO classes. Behaviour must not change.

Today `toDPObjects` takes a `SaasPadPayMethodVO[]`. It returns null when the input is null or empty. Otherwise it allocates a `DPObject[]` of the same length and fills each slot with `toDPObject()` of the matching element, or null where the element is null. The only trouble is the local `items2`. Next to the parameter `items` it reads like a second copy of the input, not the output, so I am renaming it `dpObjects`. That is the name the sibling classes SaasPadPaySuccessInfoVO, SaasPadStoreItemVO, SaasPadPayResultVO and SassPadOrderBillItemVO get in the same pass.

I am deliberately keeping the structure as it is. I am not touching the redundant explicit null assignment, the cached `len`, or the null-on-empty contract, so this stays a pure rename. The existing comment already documents the behaviour, and it still holds. There is nothing to change for callers. Any test should simply check that null and empty input give null, that the length is preserved, and that null elements stay null at their positions.